Several public names in the common library are misspelled, and callers and tests have to repeat the typos. Examples are the search result's title accessor, movieNAme, the ad callback methods OnSkip, onFaile and OnDataNul, and the metadata helper getMetaDta2. They are awkward to read, inconsistent in casing and easy to mistype. The names should be spelled correctly and cased consistently: getMovieName/movieName, onSkip, onFail, onDataNull and getMetaData2. Behaviour must stay exactly the same.

Today SearchBean keeps its title in a field called movieNAme and exposes it through getMovieNAme. From Kotlin that reads as item.movieNAme, in MovieListAdapter and in the search tests. The AdLiveResult interface mixes capitalised and misspelled callbacks: OnSkip, onFaile and OnDataNul sit beside onShow and onEnd. ReadAdCallback implements all of them. The odd spellings are unclear in origin. They spread into every implementer and caller, which is why I want them fixed at the source and not worked around.

I am renaming them in place rather than adding correctly spelled aliases next to the old ones. Aliases on an interface would force every implementer to carry both names, and the old ones would linger. A plain rename keeps one name per concept. The cost is that every implementer of AdLiveResult has to be updated in the same step. Otherwise it fails to compile, since a class that keeps only the old-named methods no longer implements the interface's abstract ones. I still need to search the project for other implementers and callers, including the place that dispatches these callbacks, and for getMetaDta2 users besides the test. The method bodies stay as they are. For example, onDataNull still dismisses the dialog and starts reading.

In SearchActivityTest I switch to movieName, onDataNull and onFail. The existing assertions on titles, dialog state and the read flag should pin down that nothing behavioural changed. The DalvorixTest metadata checks do the same for getMetaData2.